The back-navigation branch of UniverseWebLambda.invoke() is hard to follow. It funnels results through a shared mutable local, and a flag starts false and is flipped inside an if. This is a readability cleanup: each case should return its result directly, with behavior unchanged.

Right now invoke() declares an Object obj up front. Case 2 fetches the fragment's WebView and sets canGoBack to false. It flips canGoBack to true only when the view is non-null and canGoBack() holds, and calls goBack on a freshly fetched WebView when the flag is set. It then stores Boolean.valueOf(canGoBack) in obj and breaks. The default case stores the fragment itself in obj. The single return at the bottom only exists to serve those two paths.

I'll collapse the flag into one short-circuit expression and return directly from case 2 and from default. That lets obj and the trailing return go. Returning the primitive autoboxes to the same Boolean the code produces now. The null WebView edge still yields false with no goBack call, and an unknown id still returns the fragment rather than Unit. Cases 0 and 1 keep their own returns. A test should pin down three results: true after goBack when history exists, false with a null or historyless WebView, and the fragment for an unknown id.